The InfoBoxBinding class, like several other generated-style binding classes in the app, is written against unclear identifiers instead of the data binding library's real API. Its constructors take an oddly named component type, it maps views through an unclear helper, tags the root with an unclear resource key, and overrides lifecycle methods under one-letter names. It also lacks a variable setter. It should compile and behave as a normal data binding against the standard library, so that it works with the framework and stays readable.

Right now InfoBoxBinding takes a parameter of type androidx.databinding.g_2, builds its bindings array with androidx.databinding.k0_2.n(root, 2, null, null), and tags the root with q2.a_2.dataBinding. It overrides k(), i(), o() and f(), and calls q() to request a rebind. From how they are used, these match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Because the names are unclear, the class does not line up with the real ViewDataBinding contract. The abstract setVariable is also never implemented.

I will rename each one to its library counterpart. The constructor will take DataBindingComponent and call mapBindings(bindingComponent, root, 2, null, null). The root will be tagged with androidx.databinding.library.R.id.dataBinding. One detail needs care. The old o(localFieldId, fieldId, object) takes its arguments in a different order from onFieldChange(localFieldId, object, fieldId). onFieldChange and executeBindings are protected in the library, so the overrides become protected. The logic itself does not change: invalidateAll still sets mDirtyFlags to 0x2 under the lock and then requests a rebind, and onFieldChange still returns false. The layout binds no variables, so setVariable returns false. I am adding a no-op variable path.

The same rename has to happen in every sibling binding: ItemsNotEligibleBinding, RecyclerLoadingBinding, DeliveryPromotionSlotBinding, WishListBinding and the rest. The base classes such as TitleBinding probably also need a look, so they accept DataBindingComponent and pass it on correctly. A test should inflate or bind the layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.